When several push notifications arrive, tapping an older one opens the content of a different push instead of its own. Each notification should open exactly the push it was posted for, even when a newer one arrives before the older one is tapped.

Today sendNotification builds its content intent with PendingIntent.getActivity, passing request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by the intent (ignoring extras) and the request code. So a second push finds the PendingIntent already held by the first notification, and without an update flag it keeps the first push's push_datas. Both notifications then carry the same data. FLAG_UPDATE_CURRENT would only flip the problem: it rewrites the shared extras, so the older notification would open the newer push. The fix is to give each notification its own request code, derived from MESSAGE_ID + 1. I still need to check that MESSAGE_ID really differs for each notification, or the collision stays.

While editing the call, I also add FLAG_IMMUTABLE. Newer Android versions expect mutability to be stated, and nothing changes this intent after it is created. The test should post two pushes with different etc1 values, "7" and "8". It should then check that the first notification's saved intent still holds "7" and the latest one holds "8".